The step detector reports a "no movement" stop after about two minutes of continuous walking, even though steps keep coming. A stop should mean two minutes without a single step. False stops make the pedometer think the user halted mid-walk, so they need fixing.

In the tests, the listener's onNoMove does nothing, so no test notices when StepDetector reports a stop. The only walking test checks that onMove fired and that the step count falls in a range. That is how a stop during a long walk could go unnoticed. The likely cause is that the two-minute idle timer in the detector is measured from when movement began or from onMove, instead of being reset on every detected step. I still need to check exactly where the detector keeps that timestamp. The fix is to reset the timer on each step, not to lengthen the timeout, because a longer timeout would only push the false stop later.

The test I add counts onNoMove calls in a stops field. It feeds 150 seconds of walking, which is longer than two minutes, and asserts zero stops. It then feeds 121 seconds with no walking and asserts exactly one stop. This confirms that the stop does fire once the idle time passes, and that it fires only once, not on every sample after that.